The face scanner makes a brand-new ML Kit face detector client for every camera frame it analyses. That wastes work on each frame and leaves a pile of short-lived clients behind during a scan. A single detector should serve all frames instead. There is also a counting bug. When a scan ends because too many faces were seen, the face counter is left at its limit. The next scan then probably reports "too many faces" again almost at once. Each new scan should start from a clean count.

Right now the frame-analysis path in FaceScanner calls FaceDetection.getClient(detectorOptions).process(image) for every frame. The options never change, since they are built once in the static block, so each frame pays for a new client and nothing ever shares or releases one. I'll keep a static FaceDetector and hand it out through a getDetector() accessor that creates it the first time it is asked for. That frame-analysis path then calls getDetector().process(image).

I create the client lazily rather than in the static block, so it is only built when detection is first used and not when the class loads. Lazy creation isn't guarded against two threads racing. Frames probably arrive on a single analyzer executor, but that still needs a look. The liveness code in FaceInspector has the same per-frame getClient pattern, so it gets the same treatment with its own cached client.

Then the counter. On the success path the old comment says faceCount is cleared only there. The too-many-faces branch calls reset(listener) and then moves to FrameTransition.ToMoreFace. As far as I can tell reset doesn't zero faceCount, so the counter probably stays at or above getMaxFaces(). I'll set it to 0 right after reset in that branch and update the comment. Tests should check two things. First, repeated calls to getDetector() return the same instance. Second, after a ToMoreFace transition faceCount is 0, and a fresh scan doesn't fire ToMoreFace on its first qualifying frame.